Today the chart modifier tests can only build a surface around the fixed column renderer. That means nothing checks the tooltip or series-info path for a line series. We want coverage for that path. When a line series is hit-tested near a data point, the series info handed to the tooltip should carry that point's X and Y values. The tooltip text should show them as "X: …\nY: …". The palette provider should also still hand back its decorated renderer when asked for a decorator. This matters because line tooltips are user-visible, and a regression there would go unnoticed.

The `surface(ChartModifier...)` helper builds an `IxveVioSurface` with a `ChartSurfaceView`, marks the view ready, and adds two `DoubleNumericAxis` instances. It always adds a `ScaledRenderer` over the points (1,2), (2,4), (3,3), (4,6), then attaches the modifiers and puts the view in a window. Because the series is hard-wired, no test can place a different series on a laid-out surface. So the hit-test-to-tooltip path for a line series, like `ClosedLinesSeries`, has no coverage.

I'll split the helper. The existing varargs signature keeps building the same `ScaledRenderer` with the same data and delegates to a new overload that takes a `BaseRenderableSeries` plus modifiers. That way every existing caller behaves as before. I prefer this to making each test build its surface by hand, which would repeat the axis and window setup. I also prefer it to parameterising on a series factory, which is more than one extra test needs. Java overload resolution stays unambiguous: a call with only modifiers still matches the varargs form, because a modifier is presumably not a `BaseRenderableSeries`.

For the test itself, I use the same data in a `ClosedLinesSeries` and run `hitTest` into a `DrawBatch`. The X coordinate is the relative offset of 3.1 and the Y coordinate is the relative offset of 3, both from each axis's data scale. This checks that a slightly off-point hit snaps to the nearest point, (3,3), rather than interpolating. From the series' palette provider, cast to `ChartFactory2`, I create the series data. I also create the tooltip renderer keyed by `ZoomPanModifier.class` and feed it the hit via `onSeriesUpdate`.

The assertions are that `xValue` and `yValue` both equal 3 within 1e-9, and that the tooltip's text, read through `XyRenderableSeries`, is exactly "X: 3\nY: 3". That also fixes the formatting: integral values print with no decimals. Asking the same provider for a renderer keyed by `Decorator.class` should yield a `DecoratedRenderer`, so the provider's choice of renderer per modifier class is covered too. The casts are assumptions about what the line series' provider returns. I'll confirm those types before relying on them.